The log monitor misbehaves in two ways. A record whose level has no check item in the level menu makes the table filter fail instead of simply showing the row. After a reset, the category tree keeps displaying stale nodes. Records should always be shown unless a menu item hides them, and a reset should leave the tree empty.

The filter's passes method calls getCbMi(record.getLevel()).isSelected() directly. The comment already admits that a level missing from cbMI_levels makes getCbMi return null. That call then fails, so every level that can reach the table had to be listed in the constructor. Rather than demand that of callers, I treat a missing item as "nothing can hide this level" and let the row pass. The category check still applies in that case. The reset path calls rootnode.removeAllChildren() on the explorer model's root. That changes the node structure but never notifies the tree, so the JTree keeps its old expanded rows. I fire nodeStructureChanged(rootnode) on the explorer model right after clearing.

A test should pin down several things. It builds a monitor with no level list and adds INFO and WARN records, then checks that both are displayed. It expands the tree, calls reset, and checks that only the root row is left. Finally it adds a "db" record and checks that the tree shows exactly root plus "db".